The user search screen on the Wi-Fi channel side no longer fits the cloud search code. The view method it overrides has a different name now, and the cloud layer sends search results through a callback that this fragment cannot take. The screen needs to get the first page of results with its offset and any later pages, so that user search and "load more" keep working.

Right now the fragment implements the load-more listener and ICloudSearchUserView, and it takes further pages through an overridden onUsersLoaded(List). When that method gets a null or empty page, it only sets noMoreData. loadMoreComplete still runs, and loadMoreEnd waits for the next request. The first-page path puts the list into userAdapter with setNewData, turns load-more back on and hides the loading dialog. The view interface probably names that page method showUsers now, so I rename onUsersLoaded to match and leave its body alone. The cloud side also reports results through a search callback with two entry points: the first page, which comes with an offset, and further pages. So the fragment should implement that callback too.

I don't want to copy the adapter logic into the new callback methods. The offset variant should just forward to showUserPage, and the more-results variant should forward to showUsers. That keeps one code path, so the empty-page rule and the dialog handling behave the same whichever way results arrive. The callback uses the typed List of SearchUserResponse.UserListBean, while showUsers keeps its raw List, so passing the list along is fine. Whoever starts the search probably has to register this fragment as the callback, and I still need to check that. A test should cover both cases. A first page sent through the callback should replace the adapter data and hide the dialog. An empty page of more results should set noMoreData but should not call loadMoreEnd yet.